The Unity ad channel class is hard to read and review because many of its names say nothing or say the wrong thing. The Unity listener callbacks take parameters called arg0 and arg1. The loops that split placement ID strings use a variable named `string`. The show methods take an int called `timeout` and simply pass it to the base class, even though it does not seem to be a timeout. I want these names to describe what the values are, with no change in behaviour, logging or callback handling, so later fixes to this class are easier to get right.

This class sets up Unity placements and forwards Unity's callbacks to the shared ad-channel machinery. At setup it splits RewardedReferenceID or ReferenceID on commas, trims each piece, and adds it to videoPlacementIds and, for ReferenceID, also to adPlacementIds. In both loops each piece is named `string`. The name reads like a type rather than a value. Since every piece is a placement ID, `id` is the honest name. The loop bodies stay the same. They still trim and add to the same lists, and the single-ID branches that add the untrimmed reference also stay as they are.

The show methods are more misleading. Both showAd and showVideo take an int called `timeout`, pass it straight to super, and otherwise ignore it. Nothing in this class uses it as a duration. Judging by how it is forwarded, it is probably the placement position the base class records for the show request. Before I rename it to `position`, I need to check the parameter name in AdChannel's showAd and showVideo, and I should also look at other channel subclasses. If the base class really calls it something else, I should follow that name, because matching the override to its declaration is the point. Renaming a parameter does not change the method signature, so callers and the @Override relationship are not affected.

The listener implements IUnityAdsListener with the generic argument names arg0 and arg1. From the values' use, onUnityAdsStart and onUnityAdsReady get a placement ID string, so that becomes `placementId`. onUnityAdsFinish gets a placement ID and a UnityAds.FinishState that the switch branches on; I'll call the second one `result`. onUnityAdsError gets a UnityAds.UnityAdsError, which is mapped to an error code and whose name() goes to onLoadFailed, plus a string that is only logged. These become `error` and `message`. With real names, the comment in onUnityAdsError is much easier to check against the code. It says the mapped code goes to reportLoadError and the raw error name goes to onLoadFailed.

I'm deliberately not doing more than that. The code hints at tempting cleanups. The two comma-splitting blocks are nearly the same and could share a helper. The log line in onUnityAdsError concatenates "errorCode :" with no separating space. The playingType/requestedType selection in the error loop is dense. Changing any of these would change behaviour or output. It would also mix a review-heavy logic change into what should be a purely mechanical rename. Log strings must stay byte-for-byte the same, since someone may grep for them. So I keep every literal and every expression's structure, and only swap identifiers.

For edge cases, I need to make sure no new name shadows a field. The class clearly has fields named playingType, requestedType, initialized, videoPlacementIds and adPlacementIds. I should also check that it has no field called `id`, `position`, `result`, `error` or `message`, because a local parameter with that name would hide it. Inside onUnityAdsFinish, the switch must now read `result` and the ERROR case must pass `result.name()`. In onUnityAdsError, both the mapper call and onLoadFailed must use `error`, not `message`. Mixing these two up would not compile, since a String has no name() method.

No other file should need changes, since only parameter and local names change. Existing tests that drive the listener should keep passing unchanged, and that is what I want them to confirm. A useful check is that comma-separated references still produce trimmed IDs in the right lists. Another is that an error callback still sends the error's name to onLoadFailed and the mapped code to reportLoadError for the same types as before.